The effects repository still speaks the language of a location/weather-data store it was never meant to be. It implements a location-named interface, and callers have to write things like removeLocation to unlock an effect, getDisplayName to get its category, getLocationNames for unlocked effect names, and saveWeatherData to store one. Every reader of the presenter, the repositories manager and the tests has to translate in their head, and the misleading names invite misuse. I want the repository contract and its callers to describe what actually happens, which is saving, looking up, loading, unlocking and listing wallpaper effects. Behaviour must not change.

EffectsRepositoryImpl is a singleton store of WbEffect objects, but it implements LocationRepository, and its public methods carry that interface's vocabulary. removeLocation removes nothing. It logs "effect_unlock" to analytics, unlocks the effect in Realm, reads the effect's category, and unlocks the rain twin and fog. getDisplayName returns getCategoryLabel(). getLocationNames returns the names of unlocked effects. loadLocations queries the effects of a category that cost points. The callback type is LocationNamesCallback with onLocationNames. The names never matched the behaviour, so the cause is naming, not logic.

I'll introduce a dedicated domain interface, EffectRepository, that declares saveEffect, unlockEffect, loadEffects, getEffect, getEffectCategory and getUnlockedEffectNames, along with a nested EffectNamesCallback. Then I'll rename the implementation's methods to match. Renaming in place inside LocationRepository would still leave the interface name wrong, and a default-method adapter would keep the confusing names around. Because UnlockEffectsPresenter and RepositoriesManager hold the repository through the interface type, they switch to EffectRepository and the new method names. The tests calling removeLocation, getLocationNames, loadLocations and getLocation move over as well.

The method bodies stay identical. Internal calls need updating too. unlockEffect calls getEffectCategory, and unlockEffects loops over unlockEffect, so every id still gets logged to analytics. unlockAllWithCallback takes an EffectNamesCallback and fires onEffectNames after unlockAllEffects, with the names gathered beforehand as now. The comment in unlockEffects that mentions removeLocation must change too, or it will point at a method that no longer exists. The lookup-by-exception contract stays as it is. RepositoriesManager probes getEffect("sun2") and catches ArrayIndexOutOfBoundsException to trigger the one-time insert, so getEffect must keep delegating straight to findEffect and must not become null-returning.

Any other implementer or caller of LocationRepository and LocationNamesCallback probably needs a look, especially whoever passes a callback to unlockAllWithCallback. Whether the old interface is still used elsewhere decides if it can be deleted. Analytics event names and Realm queries don't change.

The tests should pin down that the renamed methods behave exactly as before. Unlocking "lRain5" through unlockEffect should unlock "rain5" and "fog1" and leave "rain4" and "fog2" locked. getUnlockedEffectNames should include the newly unlocked ids alongside "sun1". loadEffects("MODERATE RAIN") should still yield rain2 through rain5 in order, and GENERAL should still have a single effect. The UI test should still resolve effects through getEffect.